The comments around the holiday refresh in HolidayManager describe the checks as being about a year's "stored version". The code actually compares how many holidays a year holds. Readers are misled about when the previous year is refetched and when clientHolidayMaxVer advances. The comments should describe the real conditions.

In the refresh path, the previous year is fetched only when holidayStore.getHolidayCount(iCurYear - 1) is 2 or less. The current and next years are always fetched. clientHolidayMaxVer is set to serverMaxVersion only when getHolidayCount(iCurYear) is above 0; otherwise a later call retries. Both comments call these values a "stored version", but the method returns a count of holidays. That wording invites someone to confuse it with the server version number being saved right below.

I am rewording only the two comments, so they say "holds 2 holidays or fewer" and "holds a holiday". The thresholds and the fetch calls stay as they are. I am keeping the retry note because it is still accurate. Nothing about behaviour moves, so no new test is needed. If there is an existing test, it should still pin down that a year with zero holidays leaves clientHolidayMaxVer unchanged.